In the reset dialog, tapping a button starts a short delayed runnable that restyles the button and then acts. If the dialog is closed before that runnable fires, by an earlier tap or by back, the runnable still runs against a closed dialog. Once the dialog is gone, the late callback should do nothing.

In this dialog, the positive and negative buttons each post a delayed Runnable, on handler1 and handler2 respectively. Each runnable calls setBackgroundResource, sets the text colour through ContextCompat.getColor(getContext(), ...) and calls fitButtonStroke. The rest of each runnable probably notifies the activity and dismisses through getDialog(). Nothing cancels these callbacks when the dialog goes away. So if the user taps one button and then the other, or presses back inside the delay, a runnable fires after dismissal. getContext() or getDialog() may then be null, and the action could run twice.

I'll add an early return at the top of both runnables when getDialog() is null or not showing. This matches the guard used in the sibling dialog classes. I prefer it to tracking and removing callbacks, because it needs no change to how the handlers are created and it covers both ways of closing. A test should tap positive then negative quickly, and separately tap then press back, and check that the activity is notified once and nothing crashes.